The fog and particle shader programs have unclear code in their Renderable methods. The setListener parameter is named just "v", and draw copies the listener into a redundant local before checking it. Make both classes read plainly, with no change in rendering behaviour.

Right now setListener in FogShaderProgram takes a parameter called "v" and stores it in this.listener. draw uploads the model matrix through glUniformMatrix4fv. It then copies this.listener into a local drawListener, null-checks that, and calls drawTextured with the texture, position and coordinate locations and -1 for the unused slot. ParticleShaderProgram has the same shape, passing velocityLocation where fog passes positionLocation. Nothing is broken, but the opaque name and the extra local make these short methods harder to read.

My plan is to rename the parameter to listener and null-check and call through this.listener directly. The local copy would only matter if the listener could be reassigned from another thread between the check and the call. Rendering probably runs on the GL thread, but I still need to confirm who calls setListener. The argument order and the -1 stay the same. An existing rendering test should behave identically, and a null listener should still skip drawing without throwing.